The NFT detail presenter no longer matches the media-type API it calls. Its two audio checks, one when the asset loads and one when saving shared audio state on leave, read `isAudio` as a property. Both checks should work again, with audio handling unchanged.

The presenter checks `getMediaType().isAudio` in two places. When the asset loads, it clears the shared `AppAudioPlayerStateHolder` state once the screen takes over audio. In the later launched block, it saves a new `AudioState` only while `isAudioPlaying` is true, and otherwise saves null. Other code around this is being reshaped, with renamed mapper fields and `displayNft` taking a nullable url. Probably the media type now exposes audio detection as a function `isAudio()` and not as a property, so these references need to become calls.

I only switch both checks to `isAudio()`. I leave the branches, comments and the resume-position logic alone, so audio behaviour stays the same. I still need to look for other callers of the old property in the project. A test should confirm that an audio asset still clears shared state on load and saves state only while playing, and that non-audio assets never reach the audio branches.